The coordinator layout saved-state creator does not compile. It refers to the nested saved-state class by its binary name with a dollar sign, and Java source cannot resolve that name. The creator needs to name the nested class in a form the compiler accepts, so the project builds and saved state can still be restored from a parcel, with or without a class loader.

Right now the creator imports android.support.design.widget.CoordinatorLayout$SavedState and uses CoordinatorLayout$SavedState everywhere: as the return type of both readSavedState overloads, in their constructor calls, and in newSavedStateArray. Java source names a nested class as Outer.Inner. So the compiler looks for a top-level class whose name literally contains the dollar sign, finds none, and fails on the import and on every use. The fix is to import the outer CoordinatorLayout and refer to the nested class as CoordinatorLayout.SavedState. I could import the nested class directly and write plain SavedState, but the qualified form is clearer next to other SavedState types and matches how the class is written elsewhere.

Behaviour stays the same. The loader overload passes its loader through. The loader-less overload still passes an explicit null cast to ClassLoader, so the SavedState constructor does its own loading. Array creation still uses the requested size. Other files probably use the same dollar form and need the same change; I'll search the project for it. A test should round-trip a SavedState through a Parcel with a loader and with null, and check that newSavedStateArray returns an array of the given length.